The marriage fund goal sheet's click handler calls fragment and dialog methods through short, cryptic names such as E2, D2, f2, z2, J0, Z0, l1, L0, b2, u0, n2 and Y. Nobody can tell what they do, and they probably do not match the fragment library the app builds against. The handler should use the standard, readable AndroidX Fragment and DialogFragment calls. Closing, editing the goal, the over-13-digit amount error and the hand-off to goal setup must all behave exactly as before. Sibling goal listeners need the same cleanup.

The listener handles three kinds of click. The close icon tears the sheet down through E2. The edit link builds a MarriageFundDataSheet and fills a bundle with fullDate and response_data among other values. It passes that bundle through f2, sets something through z2(true), and shows the sheet through D2, using J0 and Z0 as arguments. The one-time-payment and next path strips the target amount of commas, rupee sign and spaces. If more than 13 characters remain, it checks l1 on the error sheet and returns early if that is true. Otherwise it calls z2 and D2 and builds a content bundle from strings read through L0, then passes it in through f2. If config exists and onboarding is complete, checked through b2, it walks J0().Y(), closes every MarriageFundDetailsSheet, finishes the host activity from u0 when that host is a GoalSetupActivity or a GoalCalculator, and starts a new GoalSetupActivity at screen 1 through n2.

None of these names says what it does. That makes the code hard to review, and they probably don't resolve against the AndroidX fragment API the project uses, which I still need to confirm. From how each one is used, the mapping is clear. E2 is dismiss, f2 is setArguments, z2 is setCancelable, D2 is show, J0 is getParentFragmentManager, Z0 is getTag, and l1 is isAdded. L0 is getResources, b2 is requireActivity, u0 is getActivity, n2 is startActivity, and Y on a FragmentManager is getFragments. I will apply that mapping one for one and leave the control flow and bundle contents alone.

I could wrap these in local helpers or rework the logic, for example by collecting the fragment list once instead of calling getFragments on every pass of the loop. But the goal here is a readable, behaviour-preserving rename. Restructuring would make it harder to check that nothing moved. So I keep the repeated getFragments() lookups, the seemingly pointless Objects.toString call, and the two separate null checks on getActivity() just as they are.

A few edge cases deserve care. On the error path the arguments bundle is still set after show is called. That probably works because show commits asynchronously, but I keep the order as it is rather than quietly changing it. The isAdded guard must stay, so that a fast second tap doesn't add the same error sheet twice. requireActivity throws when the fragment is detached, whereas getActivity can return null. Both are used where the old code used b2 and u0, so the null checks around finishing the host stay meaningful. The edit sheet is shown with its own getTag(), which is probably null before it is added. That matches the old call.

The same renaming is needed in the sibling listeners for vacation, retirement and the generic calculator. Each uses the same pattern of dismiss, show, the isAdded guard, getResources strings and the getFragments loop. The further files that change likely follow the same mapping. Any remaining call to the old names elsewhere still needs a look.

A test should pin down that the close click dismisses the sheet. The edit click should show a cancelable MarriageFundDataSheet through the parent fragment manager, with fullDate and response_data in its arguments. An amount whose digits exceed 13 should show the error sheet once with "Monthly Amount" filling the message, and a repeat tap while it is added should do nothing. An amount of 13 digits or fewer, with config present and onboarding done, should dismiss every MarriageFundDetailsSheet. It should finish a GoalSetupActivity or GoalCalculator host and start GoalSetupActivity with screen 1, from set to GoalCalculator, and the goal name and target date extras.